The weekly screen crashes in two situations: when the selectable-user list comes back empty, and when the personal weekly target query returns no targets. Both should leave the screen usable, with an empty name and no user selected, instead of throwing. Separately, after a failed "load more", whether from a server error or no network, retrying skips a page. The retry should request the same page that failed.

In the user-list callback, the code reads data.get(0) for tvName, mAccount and mAid with no size check, so an empty list throws an index error. The comment warns that mAccount and mAid must be set before forceRefresh, so I can't just return early. I'll set them from the first element when one exists, and otherwise clear them to an empty name, an empty account and an aid of -1. That way forceRefresh still runs, reading blank values. I should probably check what the weekly query does with those sentinels. In setDetectPersonalWeeklyTargetOAData, the second log line and the state check both read getWeek_target().get(0). Returning right after the size log is simplest, since an empty list leaves no first state to compare against 7.

For paging, the failure handlers only call loadFail when curPage > 0. They don't touch curPage, which was presumably bumped before the load-more request went out, so the next attempt asks for the page after the one that failed. Decrementing curPage in both the error and the no-network branches fixes this and leaves the page-0 refresh path alone. A test should cover four cases: an empty user list sets blanks without throwing, an empty target list returns quietly, a failed load-more followed by a retry requests the same page, and a failed refresh still empties the list.